The Uzumaki entity, like the other character entities, renders through a bare Minecraft entity renderer that only supplies a texture path, so no model or animation is drawn. It should render with its GeckoLib model and animations, so the character actually appears in-game.

Right now UzumakiRenderer extends the vanilla EntityRenderer. All it does is override an oddly named texture method, m_5478_, to point at textures/entities/uzumaki.png. The plain EntityRenderer has no model, so the entity has nothing to draw with that texture. The fix is to extend GeckoLib's GeoEntityRenderer and pass a new UzumakiModel to the constructor. From then on the model decides geometry, texture and animation, and the texture override and the ResourceLocation import are dropped. I'm not patching the vanilla renderer with a hand-built mesh, because the other character renderers (Geto, Gojo, Todo, Toji and the rest) are moving to the same GeckoLib pattern and the entities should stay consistent.

This only compiles if UzumakiModel exists in the entity.model package, and it only looks right if the model gives the texture path the old override provided. UzumakiEntity also has to satisfy GeckoLib's animatable contract, and GeckoLib must be on the dependency list. Those still need a look. A test should check that the renderer builds from a context and uses the Uzumaki texture.